Logging and bundle helpers in biz.managers are scattered across several near-duplicate classes (LogHelper, BizMgrLogUtil, ManagersUtil, BundleFactory), so callers import different utilities for the same job. Consolidate so every call site uses one logging helper and one bundle helper consistently.

This worker currently imports LogHelper from biz.managers and calls LogHelper.logWithObject with the new significant location, a message prefix, and the "SignifLocUpdJobService" tag. Elsewhere the same kind of logging goes through BizMgrLogUtil.logOperationStatus or ManagersUtil.logIndex. Bundle building goes through ManagersUtil.newStringBundle or BundleFactory.newBundleWithPair. That is the duplication: several small helpers overlap, and each call site picks whichever one it happened to find.

I am folding logging into LogHelpers, with logWithObject and logWithNumber, and bundle creation into BizHelpers.newBundleWithPair. Here that only means switching the import and the call to LogHelpers.logWithObject. The arguments and their order stay the same, and so does the null check that returns Result.failure() first. I still need to confirm that LogHelpers.logWithObject has the same parameter order and formats the object the same way as the old helper. Then a quick check is enough: a unit test should show that doWork still fails on a null location and logs the location with the same prefix and tag. The other call sites switch over too, except that BizMgrLogUtil.logOperationStatus takes the message before the status, so that call's first two arguments swap, and the old helper classes can probably be deleted once nothing references them.